In the sign-in plug-in, clearing a cached access token and fetching a new one still go through our own TokenUtil wrapper. Token handling should follow Play services' auth behaviour directly, so that refresh, invalidation and consent-required errors behave the way Google sign-in expects.

Today ChannelCallable's case 7 clears the cached token for an account id through TokenUtil.clearToken, using the SignInHelper's context. Case 8 builds an "oauth2:" scope string by joining auth.scopes with spaces and passes it to TokenUtil.getToken. I want both calls to go straight to GoogleAuthUtil.clearToken and GoogleAuthUtil.getToken with the same arguments, and I need to add the import. SignInHelper.requestToken submits case 8 and checks whether the failure is a UserRecoverableAuthException, so the exception Play services throws has to reach it unwrapped. Calling GoogleAuthUtil directly makes that certain. I don't think TokenUtil guaranteed that, though I should check.

I keep the scope joining and the return values exactly as they are. After this I should see whether anything else still uses TokenUtil or whether it can go. A test should pin two things. Case 8 should return the token for the "oauth2:"-prefixed, space-joined scopes. A consent-required failure should reach requestToken's onFailure as a UserRecoverableAuthException.